The activity test that checks the update-check log and the removal of an earlier file launches the activity its own way. Other tests now start the activity through a shared path that prepares the test environment. This test should start it the same way, so every test launches under the same conditions.

Right now the test creates a stale file, launches the activity with Robolectric.buildActivity(BurnoutActivity.class).setup(), and then checks two things. The first log entry under the tag "io.avm.r7" must start with "update check", and the earlier file must be gone. The newer tests, MusicFolderPickerTest and TitleUpdatesTest, start the activity through Host.start(). TitleUpdatesTest also relies on a served-updates folder, Host.UPDATES, and expects startup to install title updates from it. So starting the activity probably now needs environment setup that a bare buildActivity call skips. Keeping one launch helper is better than copying that setup into each test class.

I call Host.start() and drop the now-unused Robolectric import. RuntimeEnvironment and ShadowLog are still imported, and both assertions stay exactly as they are. I still need to check that Host.start() runs the full lifecycle setup() ran. I also need to check that whatever it prepares before launch does not add log lines under that tag ahead of the "update check" entry, because the assertion reads only index 0.